Several Robolectric test classes each carry their own private copy of the same UI helpers: tapping a RecyclerView row with synthesized touch events, opening a card from the drawer, drawing frames, and reading prefs. The copies drift apart and clutter the tests. Row tapping, and the other shared steps, should live in one place used by every test, so behaviour stays consistent and the tests read as user journeys.

In this media test, the private tap(list, text) walks the RecyclerView's children and picks the first whose AppHost.texts contain the text. For that row it builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre from SystemClock.uptimeMillis, dispatches both to the RecyclerView, then idles the main looper for 250 ms. Other test classes probably hand-roll the same kind of gesture: QuizJobsTest has its own tap, and StatisticsAndProgressTest has tapRow and openCard. I want the gesture written once. AppHost already serves as the shared host (texts, next, prefs), so it gets a tap(RecyclerView, position) that the other tests already move to.

Here I keep the lookup by text, because media questions are found by their visible label. I turn the matching child into an adapter position with getChildAdapterPosition and hand that to AppHost.tap. Only bound, visible children are searched, as before. The SystemClock and MotionEvent imports become unused, but the Looper import stays because other parts of the file may still use it. I need to check that AppHost.tap still idles the looper long enough for the click to land. The existing media tests should pass unchanged and pin that a tapped row still opens its media.